Each app test suite (the ad slots, the home screen, the integral wall, and others) logs a user in and tidies up in its own way, with its own waiting helpers. State carries over between tests: saved values, the app-wide user and home action, the activity stack, the server switches, and the zb SDK bound to an earlier test's Application. Phone numbers can also repeat. All app tests should share one helper that starts every test from a fresh install with a new, distinct user. It should also give them common ways to wait for requests, toasts, list rows and started activities.

Right now the shared test helper's login() builds a phone number from a static counter, "1550000" plus four digits. It asks the backend for the SMS code, logs in, and stores the token in mmkv under "token". It removes only the "city" key, re-runs utilcodex's Utils.init with the current Application and grants the three permissions. Nothing else is cleared. The other suites mostly don't use it. AdSlotsTest posts to the backend with java.net.http, picks a random 137 number, calls lastSmsCode by reflection and has its own await loop. HomeTest goes through a Ui helper. IntegralMainActivityTest extends WallTest for login, start and awaitStarted. Each has its own teardown, and each clears a different subset of state.

The leaks come from a few sources. Robolectric gives every test a new Application, but the process lives on. mmkv keeps every key, not just "city". AppApplication's USERID and homeAction, ActivityStack.activities and the jgz.server.* system properties all outlive the test. The zb SDK keeps a hasInstall flag for the whole process, so for every test after the first it stays bound to an old Application. I can't shut it down and start it again, because its exit() ends its threads for good. The static counter has a similar problem: the test classes may load this helper more than once, and then the counter starts again from zero and numbers repeat.

So I'll split login into reset() and newUser(). reset() opens and closes a client for the utilcode fileprovider, so Android creates the manifest's providers as it does at app start. That sets up ActivityUtils with this test's Application, and it replaces the direct Utils.init call. Then reset() clears all of mmkv and lowers SDKManager.hasInstall by reflection. It runs app.onCreate() again so the app's start, the SDK setup included, sees this Application. It puts USERID and homeAction back to "0", empties ActivityStack and clears the versionCode, homeAction and ipswitch properties. newUser() keeps its counter in the system property jgz.test.users. That property belongs to the process, so it survives the helper being loaded again. The number becomes "155" plus eight digits. I prefer this to AdSlotsTest's random numbers: they can collide, and a counter is deterministic.

The suites also need the helper's shared pieces. URL becomes public, and serverGet returns a GET's "data" element, so HomeTest can compare the screen with the server. untilToast waits on ShadowToast's latest text. It goes through String.valueOf so a missing toast reads as "null".

The callers change with this. AdSlotsTest's setup becomes login() followed by its homeAction property, and its teardown becomes reset(). HomeTest drops Ui.reset and serverLogin and uses login(). IntegralMainActivityTest drops WallTest and uses until, tap, find and nextIntent. The Ui helper and WallTest probably become unused and still need a look, and any other suite on them has to move over too. The loop behind until may use a different time limit from WallTest's 5000 and 9000 ms waits, so the sign-in wait needs checking.

The tests should pin down that the suites pass together and in any order, with no test depending on what an earlier one left behind. After reset, the home action and ipswitch come from the server's defaults, not from a property left set. Two logins in the same process get different numbers. And the wall and task-hall tests still reach the zb SDK correctly after earlier tests have already installed it.